The GL render executor can crash with a null handler when a caller stops it or posts work (frame-available, init-render, or a runnable) while the render thread is shutting down. Callers on other threads should be able to call these at any time without crashing. If the executor is stopped or not ready, their work should simply be dropped.

Today `notifyFrameAvailable`-style calls, `post`, and `initRender` check `mReady` inside a synchronized block, then leave the block and use `mHandler`. Between the check and the use, the render thread can tear down and probably clear `mHandler` or `mReady`, so the later read may see null. `stop()` has no lock. It reads `mHandler` once for the null check and twice more for each send, so a concurrent clear can land between those reads. The cause in both places is the same: the field is read more than once, and the value that passed the check is not the one that gets used.

For the three gated methods, I move the send inside the same synchronized block. The `mReady` check and the use of `mHandler` then happen atomically with respect to whatever clears them under that lock. Doing this under the lock is fine because `sendMessage` and `post` only enqueue and do not block. For `stop()`, I read `mHandler` once into a local and use only that. It needs no `mReady` gate, and sending to a handler whose looper has already quit does not throw, so a snapshot is enough without adding locking. I still need to check that teardown updates `mReady` and `mHandler` under the same lock. A test should call `stop`, `post`, and `initRender` concurrently with thread shutdown and assert that no NullPointerException occurs.